WorkItem carries many duplicate accessor names: getWorkNo, getMaterial, setPicIds, getThirdTitle, getFullAddress and setEnterPrice each read or write a field that already has its own accessor. Every caller should use one name per field, so these extra names can go and the model stays readable.

In this edit screen, the address region is read through getFullAddress. postWork gets the work types through getWorkNo. In WorkItem both are plain aliases: getFullAddress returns xzqhMc, the same as getAreaName, and getWorkNo returns workTypes. The type-code accessor probably returns workTypes too, but that still needs a look. So switching to getAreaName and getTypeCodes sends the same values. The null check on getAddress before reading the area name stays as it is. I am not changing behaviour here, only removing the aliases so WorkItem is smaller and there is one name per field.

Other callers have to move in the same step, or the build breaks. The publish contact screen uses setImages and getTypeCodes. The work-type chooser uses getOtherWorks and setOtherWorks. The favourites adapter uses getAddress for its third line. I should check that getAddress returns the same value as getThirdTitle did (companyAddr), because otherwise that line shows different text. A test should pin down that the edit and publish payloads, the region text, and the favourites third line match what they were before.